The reconnection manager decides whether to show the "no connection" dialog, whether to record if a re-login is needed, and whether to start a reconnect, all based on whether that dialog is on screen. When the dialog goes away by some other route, the manager's idea of its visibility seems to drift, so dialogs and reconnects are skipped or doubled. Its decisions should follow the dialog's real visibility.

Today `DefaultReconnectionManager` reads `isNoConnectionDialogVisible` as a plain value in several places. On disconnect it shows the dialog only if that value is false. In the connectivity callback it starts a reconnect when the dialog is visible and no reconnect is pending. When offline with no dialog, it refreshes `needReLogin`. `showNoConnectDialog` also checks it. If the value is a flag set when the dialog opens and cleared in only some paths, then a dialog closed by the system, by a configuration change, or from elsewhere probably leaves it stale. That blocks the next dialog and can wrongly start a reconnect.

I want the check to ask the actual dialog state at the moment of the decision, so I'm turning it into a function and calling it at each site. The implementation, probably querying whatever hosts the dialog, lives elsewhere and needs a look, along with any remaining code that writes the old flag. Tests should cover dismissing the dialog outside the manager, then losing connection again: the dialog should reappear, and no reconnect should start while it is hidden.